The restore dialog's checkbox setup uses vague local names, `cbInclude` and `cbInclude2`, for the SMS and call-log checkboxes. Anyone editing it has to look up the view IDs to tell which is which. Related code has the same problem, with a list named for call logs in an SMS contact list. The names should say what each view is, and behaviour must not change.

In `triggerIncludeCheckBoxes`, the dialog finds two checkboxes by `R.id.restoreIncludeSms` and `R.id.restoreIncludeCallLogs`. Each gets an `OnCheckedChangeListener` that writes `mIncludeSms` or `mIncludeCallLogs`. The locals are named `cbInclude` and `cbInclude2`, so the suffix "2" carries all the meaning. Pairing a name with the wrong field or ID is an easy slip. I'll rename them `cbIncludeSms` and `cbIncludeCallLogs` to match the field and resource they go with. This is a pure rename of method-local finals. Nothing outside the method can refer to them, and the anonymous listeners don't capture them, so no other change is needed here.

The same cleanup applies to `Sms_ContactListFragment`. There the list is called `listCalllog` even though it shows SMS contacts. I'll call it `listView` and leave the layout ID `listViewCallLog` alone, because renaming the resource would touch the XML. The important thing is to update every use in that method, including `registerForContextMenu`, or the method would no longer compile. No new test is needed. A compile plus a manual check that both checkboxes still toggle their flags is enough.